The tags-click binding imports TagClickAdapter from a package it no longer lives in, so the class will not compile. It also cannot receive its DisasterViewCallback through the generic variable-setting path that parent layouts use. The binding should compile again and accept that callback.

Right now TagsClickBinding imports TagClickAdapter from the callback package, but the adapter now lives under app.tags, so the import has to follow it. The class implements TagClickAdapter's listener interface and extends TagsBinding5. It has no setVariable override that I can see, so a parent layout or generic code that sets the callback by variable id has nowhere to send it, and the data is probably never bound that way. Sibling bindings such as TagsBinding3 and SpannedTextBinding2 are getting the same kind of override in this change.

I'll add setVariable that handles id 12 by casting to DisasterViewCallback and calling setData, returning true. Any other id returns false, so unknown variables are rejected instead of being ignored silently. TagsBinding3 routes the same id 12 to setViewModel, so I still need to check that 12 really is the callback's id in this layout. A test should pin down three things. Calling setVariable(12, callback) stores the callback and returns true. An unrelated id returns false. A value of the wrong type fails the cast rather than being accepted.